Token keystore files do not round-trip. The constructor that takes the encrypted file bytes fails to recover the token id, alias and certificate that serialization writes, because the fields are not separated in a recoverable way. Saved token keystores need to load back intact.

Right now the serializer writes tokenId, alias and the encoded certificate in sequence, and the separator it appends between them is an empty string, so the fields run together. The constructor splits the decoded text on an empty string, which in Java breaks it into single characters. So allData[0], allData[1] and allData[2] end up as the first three characters rather than the real fields, and CryptoVaultUtils.decodeKey gets one character instead of a key. Both sides need the same real separator. A newline works here because an id and an alias probably never contain one. I expect the encoded certificate text is probably free of newlines too, but that still needs a check in CryptoVaultUtils.encodeKey.

Null tokenId or alias still write an empty field followed by the separator. On reading, String.split drops trailing empty strings, so an empty last field could leave too few entries and index out of bounds. Leading or middle empty fields are kept. A test should serialize a store with all three fields set, rebuild it from those bytes, and check tokenId, alias and certificate match. A second test should cover a null alias.